The Hibernate startup step that registers pre-generated entity proxies does not compile as ordinary Java source. It names the nested proxy-details holder as if it were a separate class with a dollar-sign name, and it does so both in an import and at every use. Several proxy class names also point at classes with random-looking suffixes that the project does not define. The step should compile, use the nested holder type as Java source expects, and register proxy class names that resolve to real proxy classes for Plan, MigrationReport and Migration. The other startup steps that register the same proxies must give the same names.

Today this startup task builds a `PreGeneratedProxies` and a `HashMap` from entity name to holder. For each entity it creates a holder, gives it a fresh `TreeSet` that contains only `org.hibernate.proxy.HibernateProxy`, sets the proxy class name, and puts the holder under the entity name. The holder type is written as `PreGeneratedProxies$ProxyClassDetailsHolder` everywhere, and there is a matching import. `ProxyClassDetailsHolder` is a nested type of `PreGeneratedProxies`, so source code has to name it `PreGeneratedProxies.ProxyClassDetailsHolder`. The dollar form is not a name the compiler can resolve in an import or a declaration, and that is why the file fails to build.

The fix for the type name is mechanical. I drop the dollar-form import, because the existing import of `PreGeneratedProxies` already makes the nested type reachable. Then every holder declaration and constructor call, from `holder` through `holder8`, uses the dotted form. The other startup steps already write the fully qualified dotted name, so after this the files agree on how they refer to the holder. I keep the short dotted form here and do not copy their fully qualified style, since the import is already present.

The second problem is the class-name strings. The names end in `$HibernateProxy$` plus an opaque token, and nothing in the project defines classes by those names. A comment in one of the sibling steps says the proxy class name is matched as an exact string. So each string has to name a class that really exists. For Plan, MigrationReport and Migration there are now source proxy classes named `PlanHibernateProxy`, `MigrationReportHibernateProxy` and `MigrationHibernateProxy`. They extend the entity and implement `HibernateProxy` and `ProxyConfiguration`, so I point those three holders at them. The `proxyMap.put` keys stay the bare entity names, and the interface sets stay as they are.

The explanatory comment near the first holder describes the naming scheme using the Plan example. I update it so it describes the plain `HibernateProxy` suffix and uses `PlanHibernateProxy` as the example. Otherwise it would describe names the code no longer produces. Its last point, that the map key must be the entity name without the suffix, is still true. The comment that says each holder gets its own `TreeSet` is also still true.

The same three strings appear in `HibernateOrmProcessor$startPersistenceUnits…`, `HibernateOrmProcessor$setupPersistenceProvider…` and `HibernateOrmProcessor$build…`. Each of those needs the same three replacements, or the steps would register different proxy classes for the same entity. The holders for Execution, ProcessRef, PanacheEntityBase and MigrationDefinition keep their suffixed names in this change. Whether matching proxy classes exist for those entities still needs a look, and so does the part of the map after `holder8`, which I have not checked line by line.

A test should run this startup task, or build the same map, and check three things. First, every key is a plain entity name. Second, for Plan, MigrationReport and Migration, `Class.forName` on the holder's class name loads a class that extends the keyed entity and implements `HibernateProxy`. Third, each holder's interface set holds exactly `org.hibernate.proxy.HibernateProxy` and is a separate set instance. It should also check that the three sibling steps produce the same class name for each of those three entities, so the copies cannot drift apart again.